The UI components expose their size through the accessors getWidth2 and getHeight2. The "2" suffix tells a reader nothing and makes dialog layout code harder to read and search. The size accessors should be the plain getWidth and getHeight everywhere. Player info, reward box, member detail, piece select and every other dialog should keep the exact same layout and drawing, with the same close buttons, panels and message labels at the same positions.

In this dialog the constructor places closeButton at getWidth2() - 2, half the height of bitmap 59 down. It sizes infoPanel to getWidth2() - 8. The draw path reads getWidth2() into w. showMessage centres messageLabel at getWidth2() >> 1 and getHeight2() - 10. All of these only want the component's own width and height. The odd suffix is the only problem, so the fix is a pure rename at call sites with no change to the arithmetic.

I am not adding getWidth/getHeight as aliases next to the old names. Two names for one value would keep the confusion going. The rename has to happen in the base component class and reach every subclass and caller in one sweep: RewardBoxDialog, MemberDetailDialog, PieceSelectDialog and the rest. Otherwise some code will reference a method that no longer exists. One thing still needs a look: whether any class, perhaps something Android-derived, already declares a getWidth or getHeight with a different meaning. The rename could then silently override or shadow it and change what these calls return. Calls on other objects, like itemList.getWidth2() or frame.getHeight2(), need the same treatment. Bitmap's own getWidth/getHeight stay as they are. A test should pin down that the close button, panel bounds and message label positions computed for a fixed-size dialog come out the same as before. The compile step will catch any missed caller.